In some languages a full month name has fewer than three letters. Formatting an event date in the short month form then crashes instead of showing a label. Short month labels should never throw: a month name shorter than three letters should appear as it is.

In CalendarTools, when isShortMonth is set, the code takes the locale's full month name from DateFormatSymbols.getMonths() and calls substring(0, 3) on it. That assumes every month name has at least three characters. If the default locale has a shorter name, substring throws StringIndexOutOfBoundsException and the whole date label fails. The Kotlin helper getDateFormatMMMdd makes the same assumption and needs the same fix, using take(3). Its sibling getDateFormatyyyyMMMdd also gets an early null return for its date argument.

I'll use StringUtils.left(name, 3) from commons-lang3. It returns the whole string when the string is shorter and never throws for a negative-free length. This means adding that import. I'd probably need to confirm commons-lang3 is already a project dependency. A hand-written Math.min guard would also work, but left reads more clearly. Long names still become their first three letters, so "September" still becomes "Sep". A test should pin down both cases: a normal locale still gives three letters, and a month name shorter than three characters comes back unchanged without an exception.